On the 我的订单 (my orders) screen, pull-to-refresh briefly blanks the list and then rebuilds it. The screen is also fragile: whether orders show up once or twice depends on a separate clear step in the refresh handler. The server always returns the whole order list at once, so each load should simply show exactly that list, with no duplicates and no reliance on a prior clear.

Today the success callback of getData calls adapter.appendData with the returned orders. Appending would double every row on a refresh, so onRefresh first calls adapter.setNewData with an empty ArrayList before calling getData. That means the list goes empty for the whole network round trip. Load-more is disabled and each response carries the full list, so appending has no purpose here. I'll have the callback call setNewData with the response data. Then onRefresh only needs to call getData, and the ArrayList import can go. The first load in onCreate works the same way, because initRv still runs before getData. MessageActivity uses the same pattern, so it gets the same treatment.

The empty-tip check still reads adapter.getData().size() after the data is set. With replace semantics it reflects only the latest response. A refresh that comes back empty still shows tvTip, as it did before. I still need to check how setNewData treats a null list from getData(); it is probably fine with the adapter base class. A test should refresh twice and assert the row count equals the response size. It should also assert that an empty response shows the tip.